The left-control fragments hard-code the RC neutral pulse value of 1500 in several places. They use it both when sending the hopper or line "close" command and when deciding which radio button matches the current channel output. Scattered literals like this can drift apart. The neutral value should come from one shared definition so every fragment stays consistent.

In LeftControl10Fragment, selecting hopper_close_radio calls drone.RC.doCommand(7.0F, 1500.0). The status refresh checks drone.RC.out[rcout] == 1500 to re-check that same button. LeftControlM3Fragment follows the same pattern with channel 9 and drone.RC.out[0]. If the neutral value ever changes, or one copy gets edited and the others don't, the sent value and the state check disagree. The UI would then stop reflecting the close position. I'll refer to the project's Constant class in cn.jalritro.fish.common.entity through a MID_VALUE field and import it in both fragments. A private per-fragment field would not be enough, because the sharing across fragments is the point.

Behaviour should be unchanged. That holds only if MID_VALUE equals 1500, and I still need to check how it is declared. The command argument here is a double, and the comparison is against out[], so the constant's type has to work in both places. A test should confirm that choosing close still sends 1500 on the right channel. It should also confirm that an output of exactly 1500 selects the close button. The comment about channel 7 going "straight to 1500" remains accurate.